Search fragments push results into the shared base search screen through a call that only sounds like "display these rows". The base fragment needs to treat each result delivery as one "data has arrived" event, so every search tab reports results the same way.

Today each search fragment builds its list of ConversationSearchBean and hands it to showItems. Each path does this: the empty-query shortcut, the finished local search, the async chat-record search, and onLoadMore both when conversationProvider.isLoadFinished and after the next page loads. The base fragment probably has to do more than bind rows at that point, such as ending the load-more state or choosing an empty view. A name that describes the event, onDataLoaded, fits that better than one that describes rendering. Moving to the new callback everywhere seems better than keeping showItems as a second entry point, because two ways in would drift apart.

Null and empty mean different things here. The conversation and user tabs pass an empty list for an empty query. Chat-record and a finished load-more pass null. I keep those arguments exactly as they are, so the base needs to handle both. In the chat-record fragment, searchText must still be set before the call so the highlighting stays correct. The same fragment also needs AsyncTaskCallback constructed as a class and setShowSearchBtn called explicitly. Tests should check that an empty query clears the list, that a finished provider ends paging, and that results still highlight the right query.